Mesh's field and accessor names do not match what the data is, and that makes the class hard to read and easy to misuse. The "skin data" loaded from a format 3 file is really a navigation mesh. The per-part "blobs" are bone index palettes. "indices" is a table of bounds records, and "spareBuffer" actually holds the vertex array. Callers such as SceneModule and ScriptInterpreter have to guess at what they get back. I'd like every name, public accessors included, to say what the thing is. Loading, drawing and memory accounting must behave exactly as they do now.

Today the constructor reads a version short. For version 3 it builds a NavMesh from the stream, stores it in `skinData`, and reserves its byte size. The comment there says format 3 holds "only skinning data", which contradicts the type being built. For other versions it reads four ints per part into `header` and a length-prefixed byte array per part into `blobs`. The draw path then uses each byte of those arrays as an unsigned index into the transforms array, copying 16 floats per entry. After that it reads a short table into `indices`. `getPrimitive` slices that table in strides of eight, `updateLod` reads entries 5 and 7 of it, and `isVisible` passes its records to `CollisionShape.checkBounds`. So these are bounds records, not indices. On the GPU side, `vertexArray` holds the position buffer id and `spareBuffer` holds the real vertex array id; `freeGpu` passes entry 6 of its id array to `deleteVertexArrays`.

None of this is a functional bug. The cost is that the names mislead. The comments already explain the real meaning, so the code contradicts itself. Anyone adding a caller reads `getIndices()` or `getSkinData()` and assumes the wrong thing. I could just fix the comments, but that leaves the drift in place. Renaming fixes it at the source. I'll use `navMesh`, `parts`, `bonePalettes`, `bounds`, `hasWeights`, `lastUsedFrame`, and `positionBuffer` plus `vertexArray` for the GPU ids. The public accessors become `getNavMesh`, `getBounds` and `getBoundsTable`. For `isVisible`, `boundsIndex` is a better parameter name than `primitive`. In the constructor, the reused local `value` serves as both a per-part base offset and the bounds length. I'll split it into two clearly named locals.

The real risk is the swap between `vertexArray` and `spareBuffer`. It has to be done consistently so that no id ends up in the wrong slot. The `positionCount > 0` branch in `uploadBuffers` must assign `positionBuffer`. The lazy-upload checks in `draw` and `render` must test `positionBuffer == 0`, as they tested the old `vertexArray`. In `RenderBatch`, `pitch` must still get the position buffer and `state` the vertex array id. In `freeGpu`, the id array must keep the same order. That leaves the VAO at entry 6 for `deleteVertexArrays`, and the first six entries are still buffers for `deleteBuffers`. Nulling `parts` there still makes `draw` a no-op, and the comment should say `parts` rather than `header`.

A few details carry over and must be read exactly. The `dataSize` accounting is unchanged: palette bytes, two bytes per part entry, two per bounds short. `getBounds` still returns `Sprite.emptyFrame` when `bounds.length < index * 8`. `isExpired` still compares `lastUsedFrame` to the frame count, which `loadMesh` refreshes. A negative palette length still fails the array allocation as before. `hasWeights` is still set from the fifth count being positive.

Because the accessors are public, callers have to move with the rename. SceneModule uses `getPrimitive(0)` and `getIndices()` in three `updateLod` calls, ScriptInterpreter calls `getSkinData()`, and the nav mesh test in MathTest does too. I'd also search the project for any other callers of the old names before finishing. The compiler will catch them anyway, since I'm not leaving deprecated aliases around.

For tests, the existing MathTest case is the key one. It loads a format 3 mesh and checks that `getNavMesh().containsPoint(5, 5)` holds. It then checks that `release` returns the memory budget to its earlier value, which pins down both the nav mesh path and the size accounting. I'd also like a check that a multi-part mesh still draws and then frees without leaking or mixing up GL ids. A test that `getBounds` past the table end yields `Sprite.emptyFrame` would pin that boundary too.